Across the app's activities, many places cast the result of findViewById to Button, RelativeLayout or similar, only to call methods that every View already has, such as setOnClickListener, setEnabled or setVisibility. These casts add noise, make lint flag redundant casts, and would break needlessly if a layout swapped a widget type. The goal is to drop casts where the plain View is enough, keeping behaviour unchanged, so the code is easier to read.

In ChangePwd, the setup code wires the clear, back, ok and forget controls by casting each findViewById result to Button before calling setOnClickListener. The ok button is also cast to Button for setEnabled(false) at setup, setEnabled(true) when inputIndex reaches 8, and setEnabled(false) again when the input is reset. setOnClickListener and setEnabled are both defined on View, so the casts add nothing. I am dropping them and calling the methods directly on the View. The TextView casts for activity_start_titleText stay, because setText with a resource id is a TextView method. The runtime behaviour is identical. Only the compile-time type changes, and at runtime the same object receives the same call.

The same cleanup applies in ForgetPwd, LockErrorActivity, PicPwdActivity, the two tutorial listeners and SettingsPanel. Wherever only View methods are used, the cast goes. Where setText on a Button is still needed, such as btn_pic and next_button, the cast stays. After that, Button imports that are no longer used, as in ForgetPwd and LockErrorActivity, have to be removed or the build will warn. I still need to check whether ChangePwd refers to Button anywhere else before touching its import. No new test is needed. The existing flows still have to pass: the ok button enables at eight digits and disables after a reset, and the listeners still fire.